Replying to a thread with a picture fails when the picture comes from a gallery or provider that has no file path for it: the reply form crashes or gets no image instead of showing the picture. The thread request on the same screen also builds its query by pasting the thread id, login name, password and identity in raw, so values with characters like "&", "+" or spaces corrupt the request. Users should be able to attach any picked picture, see its preview and zoom it, and the thread should load whatever their credentials contain.

When a picture comes back from the picker, the code queries the content resolver for the MediaStore DATA column and uses that string as a file path. It calls moveToFirst and getString without checks. If the provider returns no cursor, the column is missing (index -1), or the row has no path, this throws or yields a null path, and new File(path) then fails. Many providers, such as cloud galleries or document pickers, do not expose DATA at all, so this is a real path through the code, not a rare one.

The code further down wants a File: it decodes the bitmap from the absolute path and probably keeps that path for zooming and upload. So I'd rather keep that contract than rework everything to use streams. I will still try the DATA column, but guard it: a null cursor, a negative index, or a failed moveToFirst all leave the path null. When it is null, I copy the content from openInputStream into a file in the cache directory and use that file's path. If the copy fails with an IOException, I return early instead of going on with a missing file. The cursor is closed only when it exists. I should check whether later code holds on to that path after another picture is picked, since each copy reuses one cache file name.

The thread URL in onCreate puts sThreadid, uname, upass and uident straight into the query string. I'll run each through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so the URL is built and getData is called inside a try. The sibling list and detail screens build their login URLs the same way, so they need the same encoding so all screens send identical credentials.

A test should pick a content URI whose provider only supplies an input stream. After the activity result, it should check that the preview image is shown, that its delete button is visible, and that clicking the preview opens the zoom dialog with its image view. That proves the picture really lives in a readable file.